Saving a new schedule from the device schedule screen only proves that an add-schedule command (op code 1101) went out and that one row was stored. The light never receives the schedule itself: its start and end, repeat days, repeat mode and chosen operation are not carried, so a light could run the wrong thing while the test still passes. I want schedules made on that screen to reach the light with their own times, days and operation, to be stored per device, and an end time before the start to be refused with its message, with nothing sent.

Today the screen test builds one "on" schedule, pumps until the activity finishes, and checks two things: that the light's last op code is 1101 & 0xFF and that the store holds one schedule for device 901. On the handler side, sendScheduleOperation sends every non-1103 command, 1101 included, with only four bytes: the start time in device seconds. A schedule is much more than that, so the test checks a packet that holds almost nothing about the schedule. That is the real gap, and checking the op code alone can't catch it.

The fix in the handler is to send 1101 as a full record, laid out the way the scheduler's record is. It opens with TIME (16), then the id, start and end in device seconds, repeat days, type and repeat mode, then the operation code. A delete, request type 18, becomes the short DELETE record. Once the light stub can decode that record and keep what it receives, the tests can stop asserting an op code and instead assert on the schedules the light holds. I prefer this to adding more op-code or byte-count checks. A check on the kept schedule's start, end, days, state and operation catches a wrong field. A length check would not.

The screen test then needs to drive more than the "on" path. I'll widen the fixture so one call picks the operation in DeviceScheduleSelectOperationActivity, feeds start and end through onStartSelected and onEndSelected as the pickers would, then clicks the repeat radio and day buttons before the fab. I'll keep scheduleOnFromTheScreen as a thin wrapper so the list test still reads simply. The list test should also make its schedule through the screen, not insert a hand-built WiSeSchedule, and it should check that the light's schedules drop to zero on delete. The chooser switches toasts off for the whole process. Rather than force them back on in setUp, I'll pause the chooser's controller the way a real return would, which probably restores them. I need to confirm that, because the refusal test reads the latest toast.

For the main test I'll make two schedules in a row. One is weekly "on" from 19:30 to 21:00. Weekly ticks every day, so I untick Sun, Tue, Thu and Sat, which should leave days equal to 32 | 8 | 2 with state 3. The other is daily "off" from 06:05 to 06:50, with state 2. I'll find each among the kept schedules by operation, 1 or 0, and not by id or order. That also covers two schedules living side by side on the light. The store should then count 2 for device 901. I'm raising the pump timeout to 20000, since each save now does more exchanges.

Times are the tricky edge. A schedule for "today at 06:05" can already be in the past, so I'll build every time as tomorrow at the given hour and minute, with seconds and milliseconds cleared. Expected values go through TimeUtils.toDeviceTime on epoch seconds, the same conversion the record uses, so any epoch offset in device time stays in one place.

The refusal test picks start 21:00 and end 19:30. It must show the err_expTimeShouldBeGreaterStartTime toast, checked through ShadowToast, and the light must have heard nothing at all. So I'll check a heard count of zero, not a last op code, because a stale op code could hide a send that went out anyway.